The endless scroll on the day's events list misbehaves after switching to another day. If the new day's first page has at least as many rows as were loaded for the previous day, paging is not restarted, so later pages are requested with the wrong page number or not at all.

Right now onScrolled decides that a new list was bound only when layoutManager.getItemCount() drops below previousTotalItemCount. That is a guess from the row count. When the next day's first page is as long as, or longer than, everything loaded for the old day, nothing resets. currentPage keeps counting from the old day, and previousTotalItemCount and loading keep the old values. The screen probably binds a fresh adapter for each day, so the reliable signal is the adapter itself. I keep a reference to the last adapter seen and compare it with view.getAdapter().

On a change, I reset to the same state the constructor starts with: currentPage 0, previousTotalItemCount 0, loading true. The existing check then sees rows above zero and records the first page normally. The very first scroll also takes this path, because the stored adapter starts null, and that matches the initial state. A day with no rows leaves loading true, so no further pages are requested for it. A Robolectric test should load a day with a full first page, switch to a day with at least as many rows, scroll to the end, and check that page 1 of the new day is requested.